When a stop's shipment list is displayed, the status spinner on each row can report a status change even though the driver has touched nothing. Simply opening a stop with an open shipment can send a status for it. Showing or scrolling the list must never send a status; only a real selection by the driver should. Separately, an unexpected row type should not make the list fail to build its rows.

In both the Leclerc and the customer branches of binding, the code detaches the spinner listener, calls setSelection with the index from getStateSpinnerIndexFromStatus, sets the row index, and then reattaches the listener. That order looks correct, but the one-argument setSelection on a Spinner probably does not report the change right away. It appears to queue the change and report it during the next layout pass. By then the listener is attached again, so onItemSelected fires for the bound value and the callback sends a status as if the driver had picked it. Using the two-argument form, setSelection(index, false), probably applies the selection at once, so the change is settled while no listener is attached. I prefer this to adding "ignore the first callback" flags or comparing against the shipment's current status inside the listener. Those approaches add state that has to survive holder recycling, and they hide the real cause.

Also, onCreateViewHolder returns null for an unknown view type, and RecyclerView does not allow that. I am returning a CustomerShipmentsViewHolder around a plain empty View instead. Binding that holder for an unknown type still needs a look to confirm it never reaches the spinner code. The test binds a single Leclerc shipment, attaches the row, idles the main looper, and asserts that no status was sent.